The functional-interface implementations still send their default methods through the j$ desugaring helper classes (such as Consumer$_CC) instead of the standard java.util.function defaults. That adds a dependency on a backport library the code should not need. Default composition should come straight from the platform interfaces.

ConsumerSetter implements java.util.function.Consumer, but its andThen calls Consumer$_CC.$default$andThen(this, consumer), imported from j$.util.function. The same pattern shows up across the related classes: Function andThen and compose, IntConsumer andThen, and j$.util.Optional. These classes already implement the java.util interfaces, so the helper only duplicates what the interface defaults do. I'll replace each call with Consumer.super.andThen(consumer), or the matching Function.super and IntConsumer.super calls, and drop the j$ imports. The switch on kind in ConsumerSetter stays. Every branch still returns the same composition, as its comment already says, so I'm not collapsing it here.

In the other files, j$.util.Optional has to become java.util.Optional. That is probably safe only if callers never mix the two Optional types, so the signatures that pass Optional values need a look. Any remaining j$ references elsewhere also need checking. A test should confirm that andThen runs this consumer first and then the given one, for each kind.